The nested TytoCareConfig model is moving to Kotlin's generated parcelable support, and CustomizationOptions' hand-written parcel reader no longer compiles against it. CustomizationOptions needs to keep building and to round-trip through a Parcel exactly as before, with the config present or absent.

CustomizationOptions reconstructs itself field by field. For each nullable nested object it reads an int flag: 0 means null, otherwise it reads the object. For TytoCareConfig it calls TytoCareConfig.CREATOR.createFromParcel. TytoCareConfig is probably becoming a @Parcelize class, and the CREATOR that @Parcelize generates cannot be referenced from Kotlin source, so that call breaks. The kotlinx.parcelize parcelableCreator function returns the same generated creator at runtime, so I only swap how the creator is obtained. The read order and the null-flag handling stay the same. CustomStrings and VirtualConfig still expose a CREATOR of their own, so I leave them alone. The same swap is needed in the other hand-written readers that build converted types, such as the Answer, VirtualSession, Identifier and stats classes.

The risky edge is the layout. The nested object's bytes are now written and read by generated code, but CustomizationOptions still writes the guard flag itself. So I still need to check that writeToParcel writes the flag and then delegates to the config's own writeToParcel, and does not write its fields by hand. A test should round-trip CustomizationOptions with TytoCareConfig set and with it null, and check that the trailing boolean still comes out right.